When the API host can't be reached, the client gives up instead of trying the fallback path. The DNS fallback needs to know which host to retry: the API's own host by default. The pro API needs its own configurable host, defaulting to that same one, so local runs keep working.

AppConfig today reads its base, geo and analytics URLs and the interceptor debug flag from system properties, but it stands alone. It doesn't extend ApiConfig, so whatever the DNS fallback reads from a shared config never gets set here. The fallback interceptor and its DnsLookupTask race DNS-over-HTTPS TXT lookups for a replacement host. They still need a starting host to compare against and retry, and nothing in AppConfig provides one. I'll make AppConfig extend ApiConfig and fill defaultHost and proHost in the constructor.

I derive defaultHost from baseUrl with URI.getHost rather than adding another property. That keeps the fallback pointed at the same server a local run already targets. proHost gets its own setting, security.api.pro.host, which falls back to defaultHost. One edge case: getHost returns null for a baseUrl without a proper scheme, so I still need to check what ApiConfig and the interceptor do with a null host. A test should show that defaultHost matches baseUrl's host and that proHost follows it unless the pro setting is set.